Several views and span setups pass raw integers to Android APIs: 0 to setVisibility for visible, and 33 as the setSpan flag. Comments explain what the numbers mean, but a reader still has to trust the comment. Replace these magic numbers with the framework's named constants so the code reads on its own and the comments can be dropped.

In ShowDataRunnable's mode 2 branch, headerText is made visible with setVisibility(0), and a "0 is View.VISIBLE" comment says what that means. The count inside the header is coloured with setSpan(span, idx, end, 33), and its comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. These values match the framework constants, so behaviour is correct. The trouble is readability: the meaning depends on comments that can drift away from the code. View is already imported here. Spanned is not, so I need to add that import and then use View.VISIBLE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly.

I keep the part of the comment that says why exclusive-exclusive is wanted: text inserted at either edge should not pick up the colour. Only the number lookup goes. The same pattern appears in other places, such as ActMailboxDetail's visibility, HIDE_NOT_ALWAYS and setSpan calls, ActSearchByName and TrendAdapter. I'll handle those the same way and probably also check the rest of the project for leftover literals. The constants have the same values as the old numbers, so nothing at runtime changes. A test only needs to confirm the header is still visible and the span flags are unchanged.